The ChatFragmentProviders holder names its fields repoProvider, timerProvider and settingsProvider, but they actually hold providers for StatsManager, ImageUrlBuilder and MessageSenderHub. The names mislead anyone reading or wiring the code, and a wrong dependency can easily be fetched. Each field and constructor parameter should be named after the type it supplies.

Today ChatFragmentProviders keeps four providers. Three of them carry names that do not match their generic types: repoProvider holds a Provider<StatsManager>, timerProvider holds a Provider<ImageUrlBuilder>, and settingsProvider holds a Provider<MessageSenderHub>. The constructor takes the same three as raw Provider parameters under the same names. So the names are the only clue to what each slot holds, and here they point the wrong way. I'll rename them statsManagerProvider, imageUrlBuilderProvider and messageSenderHubProvider. chatFragmentProvider keeps its name; I'm doing only a rename and am not touching types or behaviour.

ChatMessageProviders has the same misleading fields, so it gets the same rename. The fields are public, so every reader has to follow. ChatPresenterFactory reads them through this.dependencies, and the Kotlin ChatSessionFragmentFactory reads them through providers. I'll search the project for any other uses. The constructor argument order does not change, so callers that pass arguments by position keep working. A test only needs to check that each named provider hands back an instance of its own type.